In an election card, any candidate who has no photo shows up as a blank entry: no name, no incumbent badge, and the "view profile" link does nothing. When the list scrolls, such a slot can even show a different candidate's name and photo. Every candidate should appear with their name, incumbent marker and working profile link whether or not a photo exists, because voters rely on this list.

Right now `onBindViewHolder` in the candidates adapter wraps all of its binding in a check that `candidate.photoUrl` is not empty. A candidate without a photo gets nothing bound: no text colour, no name, no incumbent visibility, no profile visibility, underline or click listener. For a freshly created holder that means an empty row with a dead link. For a recycled holder it is worse. The views keep whatever the previous candidate left in them, so the row can show someone else's name and photo, and the listener can open that other candidate's uuid through `ElectionDetailActivity.openElectionDetails`.

The photo is the only part that actually depends on the URL, so I'll drop the guard and bind every field unconditionally. One alternative is to keep a check just around the image and hide `ivPhoto` when it is empty. I'd rather always call `loadImageFromUrl` so a recycled image view gets reset too. I still need to confirm how that helper handles an empty string, probably by showing a placeholder, and make sure it doesn't throw or leave the old bitmap in place.

A test should pin down a few things for a candidate with an empty `photoUrl`. The name shows. The incumbent badge follows `incumbent`. The profile link follows `block.showProfile` and opens details for that candidate's own uuid, including after a holder is rebound from a candidate who had a photo.